On the template fill screen, tapping a text's row in the subtitle list should select that text on the video panel, showing its frame and menu and making it the active text. A second tap on the same row should then open its text input. Today these taps do not reliably select the text, so the two-step select-then-edit flow breaks. Row taps, and the refresh after an edit, should select the text properly.

The subtitle click handling in AbstractTemplateFillEditActivity, and the edit-finished path that refreshes the list, all hand the drawable to videoTexturePanel.forwardSubtitle. Right after that call, one branch reads videoTexturePanel.activatedSubtitle and compares its id with the clicked drawable's id. That comparison only works if the earlier call actually made the drawable the panel's selection. I suspect forwardSubtitle does something narrower and does not select it, but I still need to check. If so, the first tap never leaves the text selected, and the "second tap opens input" path never fires. What I want is a panel method that calls drawer.selectSingleComponent(data) and then invalidateDrawerView(). The drawer then reports the new selection through its callback, and the frame and menu appear. I'll add it to TemplateFillEditPanel as showPanelMenu. I'd rather do that than change forwardSubtitle, because other callers may rely on its current behaviour.

I'll switch all the relevant call sites to showPanelMenu. That covers both branches of the click handler, the branch that checks activatedSubtitle afterwards, and the edit-finished path. The edit-finished path still uses isSubtitleSelected() and byAction to decide whether to reopen the input. For the test, I'll seed the draft with one text through addSubtitleItem and open the fill screen. I'll get subtitleController and wait until it lists one subtitle. A first onSubtitleClick must leave rlSubtitleInput hidden, and a second click must make it visible.